When the shufty upload fails because the URL is malformed (1001) or the connection cannot be opened (1004), the handler reports the failure but keeps running. It then fails again or crashes. Both failures should end the send right after they are reported, so callers get exactly one clean failure.

In FM1041ActionShuftySendHandler the upload code catches a bad URL and reports 1001. The report goes either as a FAILED Message with arg1 set, sent to handler, or through _view.sendFM1041ActionShuftyFailed. Then it falls through. The same happens for 1004 when opening the connection fails. After a 1004, urlConnection is probably still null. The next call, setRequestProperty for Content-Type with the boundary, would then throw. The likely result is a crash or a second, misleading report. After a 1001 there is no usable URL to go on with. The comment even says execution carries on after each report.

I'll add a return after each of the 1001 and 1004 reports. That is simpler than wrapping the remaining upload in more nesting or null checks. 1003 (POST rejected) keeps its current behaviour of carrying on, so I'll leave it untouched. I'll update the comment to say this. A test should feed a malformed URL and an unopenable connection. It should check that exactly one failure arrives with the right code, with no exception and no later request setup.